The shop-data screens (invited, income, order) and the frozen and withdrawn income lists have their response handling in separate callback classes. These classes reach into fragment fields whose names are vague or don't match what they hold: "visitor" and "read" for invited and click counts, and "table" for a recycler. The invited chart method is also private, so its callback cannot call it. I want consistent, descriptive names across these screens and the callbacks so the code builds and reads clearly. Behaviour should not change.

The invited callback currently sets an InvitedAdapter on child.tableView and writes totals into visitorText and readText. It fills visitorValues, readValues and dates per day and then calls child.drawChart. In ShopDataInvitedFragChild, drawChart is private, so a separate callback class cannot reach it. It has to become package-private. I am renaming the child's fields to say what they hold. The list view becomes recyclerView, the totals become invitedCountText and clickCountText, the series become invitedValues and clickValues, and the labels become dateLabels. The income, order, frozen and withdrawn callbacks and the customer-list handler need the same treatment so all these screens share one vocabulary. The chart setup inside the child should move to the library's named LineSet calls instead of its unclear short method names. InvitedAdapter is given child.viewType instead of child.context. I still need to check that its constructor really takes that argument.

The logic itself stays put. The null-only check is unchanged, so an empty list still sets the adapter and totals and draws a chart with no points. Each daily value is still the shop-page figure plus the item-page figure, and create_time is still converted from seconds with 1000L. A test should check one concrete case: entries of 3 and 5 plot 8. It should also check that the totals text matches getAllvisitor and getAllread, and that each date label is formatted with monthDayFormat.